The helper that returns the picked media and closes the picker page has a name that says nothing about its job, and it is declared as suspending for no clear reason. Maintainers want it named for what it does, so confirm-handling code reads plainly.

Right now the confirm tap in PictureSelectorFragment launches a coroutine on viewLifecycleOwner.lifecycleScope and calls runSuspend with a copy of session.selected. The helper sends the list back through the Activity result when getConfig().isActivityResult is set, otherwise to the registered callback, and closes the page. The name only describes how it is declared, not what it does. The suspend modifier probably isn't needed either: I expect the body makes no suspending calls, but I still need to confirm that before I drop it.

I'll rename it deliverResult and make it a plain internal extension function. I'll also update the header comment of the fragment that names it. The confirm handler can keep its launch block, because calling a non-suspending function inside a coroutine is fine. That way the call site keeps the same shape. Any other callers of runSuspend in the project still need a look and need updating. A test should pin down that confirm delivers exactly the selected items through one path only, never both, and that with no callback registered the list is dropped.